Every profile-area fragment has methods that open other screens, and their names are misleading and differ from fragment to fragment. In ProfileFragment, openHomeFragment actually opens ChangePasswordFragment2. Other methods named "Detail", "Attendance" and "Leave" open the vehicle and teacher profile screens. Each method should be named for the screen it opens, using the same names everywhere, so readers stop being misled.

Right now ProfileFragment's four navigation methods each reset fabMenuOpen, replace the container and add the transaction to the back stack. Their names describe none of that. openHomeFragment opens ChangePasswordFragment2, and its Javadoc has to say "despite the name". openDetailFragment opens VehicleFragment, openAttendanceFragment opens TeacherProfileFragment2, and openLeaveFragment opens TeacherProfileFragment. EditTeacherProfileFragment has the same problem with openMainFragment, openSecondFragment and the rest, and ChangePasswordFragment has openFragmentVc and similar names. I'll name each method for its target, as openChangePasswordScreen, openVehicleScreen, openTeacherProfile2Screen and openTeacherProfileScreen, and use the same names in every fragment. That way a reader can tell from any click listener where it goes. Renaming alone doesn't change behaviour; the method bodies stay as they are.

These methods are package-private and each is called from a small click listener class, for example ReloadClickListener3, ActionClickListener and ClickListener2. Every one of those call sites has to be updated in the same change or the build breaks. Some listener Javadocs name onPrimaryAction, onSecondaryAction or submitPassword, but the listeners actually call the open* methods. I'll correct those comments too, and drop "despite the name" from ProfileFragment's Javadoc. It's worth a search for any other callers. A test that clicks each FAB option and checks which fragment ends up in the container would lock in the mapping.